The function-menu query code calls `setDnObjectType` with the bare number 140 whenever it selects Function objects from the system volume. The same literal, along with other type numbers, appears across many classes. It is hard to read, easy to get wrong, and painful to change. These lookups should refer to the object type by a named, shared definition instead.

In SysFuncListQuery, three places build a SelectDNObjectsRequest and pass 140 to setDnObjectType. One is the child-function lookup by parentId. The others are getFunction and getFunctinObject. Two of them carry a trailing "140:Function" comment, which is the only hint of what the number means. The same pattern recurs elsewhere, for example in UserCenter, MenuListPath, MenuInfoUpdate, TenantOperation, ObjectDeleteImpl and ObjectEditImpl. Those files use 140 for functions and other literals such as 132, 151, 27, 21 and 110 for other types. I want every call site to use a named constant on Const, so that the value lives in one place.

For this file the change is purely mechanical. Each literal 140 becomes Const.ID_FUNCTION, and the request, header and conditions stay as they are. I am leaving the existing "140:Function" comments alone. The constant must equal 140 exactly, or queries would quietly return the wrong objects or nothing, so a check that Const.ID_FUNCTION is 140 is worth pinning down. The existing function-listing behaviour should come out unchanged.